The notification method in UmReceiveService is hard to read. The value derived from the push's msg_id serves as both the PendingIntent request code and the notification id, but its name, tomtorro, says nothing about that. There is also an unused java.util.Random import. I want the method to read clearly to the next maintainer, with the wrapped comment still correct. Notification behaviour must stay exactly the same: the same ids, tags, intents and flags.

At present, showNotification computes pullModel?.msg_id.hashCode() into a local named tomtorro. That one value is passed as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and as the id to notificationManager.notify together with the msg_id tag. The comment above it already explains the dual role: the same id plus tag replaces an earlier notification for that message, and an equal request code reuses one PendingIntent and overwrites its msg_id extra. The name tomtorro is unclear and hides that meaning. The Random import is probably left over from an earlier random id and no longer has a use here.

I'm renaming the local to notificationId. The notification id is the role a reader will look for first, and the comment covers the request-code role. I considered splitting it into two variables. I rejected that because it would suggest the two values could differ, and the comment's replace-and-reuse behaviour depends on them staying equal. I'm rewrapping the comment without changing what it says. I'm dropping the import after checking that nothing else in the file still uses Random.

Behaviour must not move. Note that hashCode on a nullable msg_id still yields a value when pullModel or msg_id is null, and the rename leaves that as it is. A test should pin down two things. Two pushes with the same msg_id should post under the same tag and id and share one PendingIntent carrying the latest msg_id extra. Different msg_ids should get separate notifications. A build should confirm that the import removal breaks nothing.